The web-backed tests for the news and match screens are weaker and flakier than they look. The pull-to-refresh check fakes a finger drag that the test environment cannot finish, so a reload is never really proven. The article check passes even if only a placeholder image shows. The third tab of a played match, the points table, is never checked. The test schedule is fixed at two matches, so a live-score test cannot set up its own matches. I want these tests to prove a real reload, the real image and the table tab, with a schedule other tests can build.

Right now the `@Before` method `schedule()` writes the marker file `2018/2018_points_table.json`, so the home screen unpacks nothing. It then writes a `schedule.json` holding exactly two matches: 20001, played a day ago, and 20002, due a day ahead. Everything is inline, so no other test class can write a schedule of its own. I want a live-score test to reuse this setup with one match starting now and another a day later. So I'll split the body into a static helper that takes any number of match strings and joins them into the `Match` array. The `@Before` method then just passes the same two matches it uses today. `match(...)` is already static, so the two work together from outside the class.

The pull-to-refresh part is the weak spot. `pull(View)` sends a DOWN, then MOVE events every 20 pixels down to 600, then an UP, and the test waits 1000 ms. In a real `SwipeRefreshLayout`, releasing past the threshold starts an animation. The spinner settles, and only then does the layout call its `OnRefreshListener`. Robolectric runs no view animations, so that end state probably never arrives, and the reload depends on luck. Making the drag longer or the wait bigger would not fix that, because the step that calls the listener is behind the animation.

So I'll act out only the end of a pull. I'll find the layout by its id `swipeToRefresh` and call `setRefreshing(true)` so the spinner state matches a real pull. Then I'll call the listener directly and let the phone settle. `setRefreshing(true)` alone does not call the listener, and the layout has no public getter for it. That leaves reading the private `mListener` field by reflection. This ties the test to the library's field name. If the name ever changes, the test fails loudly with a reflection error, and that is easy to diagnose. Hooking into the activity's own refresh method would tie the test to app internals instead, and it would skip the listener wiring I actually want to cover. The test method's `throws` clause widens to `Exception` to cover the reflection.

The article test asserts `assertNotNull` on the `iv_news` drawable, which passes as soon as any placeholder is set. I'll assert that the drawable's simple class name is `PicassoDrawable`, which is what Picasso sets once it delivers the fetched image. The description check can also be less brittle. Matching the start "Harpreet Gill and" still identifies the right article without depending on the full sentence.

Coverage: after the Overview and Scorecard tabs, the played-match test should also open tab 2. It should check that the screen shows `[Table]` and the innings line followed by the points-table header row, "Team M W L T NR Pts NRR". That proves the third page renders with the data the test server serves. Once the pull works, the reload assertion on "Mumbai won by 21 runs" becomes a real check instead of a timing gamble. The old imports for `SystemClock`, `MotionEvent`, `View` and `assertNotNull` go away, and `SwipeRefreshLayout` and `Field` come in.

Elsewhere, the new live-score test class will call the static schedule helper and `match`. Those need to stay package-visible and static. The records test and `RecordsFragment` are changing alongside this, since single seasons now hide the hundred-partnership rows. That is separate from this file. I'll run the whole web suite together, because the static helper writes into the shared app files directory.